Several helper names in the codebase are misspelled. Examples are setHindiTripleeWordsForLetters, setHindiQuadarupleWordsForLetters and setQuadarupleWordsForLetters, along with vague or typo'd variable names. These make the code harder to read and search. The misspellings should be fixed everywhere without changing behaviour, so callers and tests keep working.

In HindiQuiz2Activity, two places pick three random letters with Utils.setHindiTripleRandomLetters. Each then loops k over 0..2 and calls Utils.setHindiTripleeWordsForLetters for each letter to fill threeWordList. The doubled "e" in that name is a typo. I am renaming it in Utils to setHindiTripleWordsForLetters, and fixing the "Quadaruple" helpers the same way. Every caller then breaks until it is updated. That includes both calls here and the Java test, which calls through Utils.Companion.

I prefer a clean rename over keeping deprecated aliases, because probably nothing outside the app uses these helpers. Calls from Java go through Companion and follow the new name the same way. The function bodies stay the same, so the quiz still builds its word lists identically. The existing tests check the word order and the image mapping. After updating them to the new names, they should still pass unchanged. I still need to search the whole project for any remaining old spellings.